The chart marker box gets clipped off the right side of the chart when the selected point is near the right edge. It should stay fully visible there, with its right edge against the chart's edge, the same way it already stays inside on the left.

Right now calcOffsetX does two things. It pins the box's left edge at 0 when x is below half of bounds.width(), and it centres the box (offset of minus half markerWidth) whenever x is at or above that. Those two conditions cover every ordinary x, so the right-edge branch after them can never run. Even if it did, its value x + markerWidth/2 - chartWidth has the wrong sign and would push the box further right.

I'll move the right-edge check ahead of the centring branch, keep it guarded by mChart being non-null, and return mChart.getWidth() - markerWidth - x. That places the box's left edge at chart width minus markerWidth, so its right edge sits on the chart width. I'll keep the left check first, so on a chart narrower than the box the left pin still wins. I'll also update the doc comment to describe the new right-edge rule. The function mixes bounds.width() and markerWidth. That is probably fine if they are equal, but it still needs a look. A test should check that x near the right edge puts the box's right edge at the chart width, that a mid-chart x is centred, and that a small x is pinned left.